Toast calls in this activity pass a bare 0 as the duration. One of them needs a comment just to explain that 0 means a short toast. Readers should see the intended duration directly in the call. The same cleanup should apply to raw magic numbers across the app's activities.

In FraWhatsDpActivity, two toasts pass the literal 0 as the duration. One is "Please Check Your Internet Connection" in the offline branch. The other is "Server Busy ! Please Wait" in the onFailure callback, which then calls finish(). The first toast has a comment saying 0 is Toast.LENGTH_SHORT, and that is the only reason a reader knows what the call does. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same, because the constant is that value, and the comment can go. I keep the @SuppressLint("WrongConstant") on onFailure for now. It was probably there for the raw int, but removing it is a separate choice.

Other activities get the same treatment. Toasts with 1 become LENGTH_LONG, visibility values become View constants, and intent flags and MotionEvent actions become their named constants. I want to be careful that each number maps to the right name, especially where 1 means long. No test should see a difference, since toast duration and text stay the same. A quick build plus lint is enough to check it.